On the collected seller detail screen, the route to the seller does not start from where I am. Both paths, opening the Amap app and the web map fallback shown when Amap is not installed, take the start point from a shared location holder in the scanner utilities, not from the location fix this screen already keeps. The route can start at an old or empty position. Both routes should start from the screen's own current location and keep the seller's lat and lng as the destination. The start should always match what the user sees on this screen.

Today the navigate action in ZSLSaveDatailActivity builds an amapuri://route/plan URI. Its slat and slon come from LocationInfo.latitude and LocationInfo.longitude. The destination is collect.getLat() and collect.getLng(). The fallback dialog's report button opens the web navigation link. Its from point also comes from LocationInfo, written as longitude then latitude. A comment even says the start comes from LocationInfo rather than myLatLng. So the activity already holds its own fix in myLatLng and ignores it for routing. LocationInfo sits in the zbarUtil package. It is probably filled by other code on its own schedule, so it can hold a stale position or nothing useful when this screen opens.

The fix is to read myLatLng.latitude and myLatLng.longitude in both places. Then the app route and the web route agree with each other and with the screen's fix. Nothing else in the file then uses the LocationInfo import, so it goes away. The code does allow another route: refresh LocationInfo from this screen before navigating. That keeps a global in the loop for no benefit and couples this screen to the scanner's state. I'd rather not.

The web link keeps its lng,lat order for each point, and the app URI keeps separate lat and lon fields. Swapping to myLatLng must respect that in each place, so I'll update the comment to say so. The destination fields, the sname and dname labels and the other query parameters stay as they are. I still need to check how myLatLng is set. If the fix hasn't arrived before the user taps navigate, the reads could fail or send zeros. That timing needs a look rather than an assumption.

A test should open the detail screen with a known fix and trigger navigation with Amap present. The started intent's slat and slon should equal that fix, and dlat and dlon the collected seller's. With Amap absent, pressing report should start the web screen with a link whose from part is the fix's longitude then latitude. Setting LocationInfo to different values in the test would show it no longer affects the route.